Request codes for startActivityForResult and permission requests are written as bare numbers (1010, 1011, 1001, 1008, 1009, 201) across many activities and fragments. Nothing ties a launch site to the handler that checks the same number, so a typo or a collision goes unnoticed. Each code should be defined once and referred to by name everywhere.

In MessagesListFragment, onActivityResult matches requestCode 1010 to read the "UserID" extra, and the compose button starts the picker with startActivityForResult(intent, 1010). The comments already warn that these two must match. The same 1010 appears in EventConversationsActivity, EventConversationsFragment and OrgConversationsFragment, and other screens use 1001, 1008, 1009, 1011 and 201 in the same way. Each number is correct today, but only because every copy happens to agree. I'll put named constants in the shared model Constants object, for example REQUEST_CODE_CHOOSE_RECIPIENT, and replace each literal at both the launch and the receive site. A private constant per class would not work, because a code like 1010 is used by several classes and, in the activity-launched cases, is handled by another class.

The values have to stay the same so that existing behaviour is unchanged. That matters most where a fragment launches through its activity and the activity checks the code. The comments that still say "1010" should probably be reworded to use the name. A test should check that picking a recipient still opens the conversation, and that the constants stay distinct from one another.